The local video list shows the wrong duration for recordings. A 5000 ms clip appears as "00:04" instead of "00:05", and longer clips drift further short. Users should see the clip's real length, so that a five-second recording reads "00:05".

In LocalVideoAdapter, the duration label is built from recordBean.getDuration() divided by 1024 and then multiplied by 1000, using integer arithmetic, before it is passed to timeParse. Dividing by 1024 treats the value as if it were a binary size unit, but the duration is already in milliseconds. So 5000 becomes 4 and then 4000, which prints as "00:04". The integer division also drops the remainder before scaling, which adds to the error. Changing the order or switching to floating point would still leave the wrong 1024 factor in place. The right fix is to hand the millisecond value to timeParse directly. The size label keeps its "KB" suffix, and the string resource plus the trailing "s" stay as they are. I also rewrite the comment so it states the unit.

A test should bind a RecordBean with a duration of 5000 and check that the duration text ends in "00:05s". It is also worth trying a value that is not an exact multiple of 1024. Other places that feed getDuration into timeParse probably need a look for the same scaling.